The channel list adapter factory types its Koin parameter argument with the unclear name `a_2`, so its signature doesn't show it matches Koin's factory definition shape. I want it typed with Koin's public parameter holder type, consistent with the other scope factories, so its contract is readable and stays stable.

Right now ChannelsAdapterFactory implements a function type of Scope plus `a_2` returning ChannelsAdapter, with `a_2` imported from `jk`. Scope is already the real Koin type, so only the parameter holder uses the odd alias. The body never touches parametersHolder. It pulls channelClickListener, avatarImageLoader and the fragment-as-channelScope out of the scope. So the fix is only about types: I import ParametersHolder from Koin, drop the `jk.a_2` import, and use ParametersHolder in both the supertype and the invoke signature. The body stays as it is.

I'm making the same swap across the sibling factories and the Java helpers (resolve, resolveParameter, createQualifier), so nothing still takes the old type. The callers that register these factories probably need a look, to confirm they compile against the new function type. A test should check that resolving ChannelsAdapter inside the fragment scope still returns one instance per scope.